Two bugs in the UI helpers need fixing. The cursor rectangle is computed from the untransformed text offset when a visual transformation is active, so it lands in the wrong place. A sheet keeps calling its first onDismiss callback even after the caller passes a new one. Both should track current state.

In the cursor helper, when layoutResult is non-null I call transform.mapping.toTransformed(offset) but throw away its return value, then pass the original offset to layoutResult.cursorRectAt. With any mapping that isn't the identity, such as a mask or inserted characters, the cursor rect is computed for the wrong position. The fix is to assign the mapped value back to offset before the lookup. The null-layout branch that uses BoxRect.ZERO does not depend on the offset.

In the sheet code, the FunctionAdapter wrapping onDismiss is built only when the remembered slot holds SpacingDefaults.Default. After that first composition the adapter keeps the original lambda, so a recomposition with a new onDismiss still runs the stale one. Reading composer.changedInstance(onDismiss) and rebuilding the adapter when it reports a change matches how the composer invalidates other remembered values. That is better than rebuilding on every pass, which would churn the modifier. I read the flag before rememberedValue so the slot order stays consistent. Tests should pin two things: a cursor rect under a non-identity offset mapping, and a recomposed sheet whose dismissal calls the latest callback.